The airport list in the home screens no longer builds. The shared handleResult now takes an onSuccess callback, and the Mapper helpers are now extension functions, so the old names no longer work. Restore compilation without changing behaviour: the loaded airports still navigate to the airport screen.

Inside wrapBlockingOperation, getAirportList passes the result of getAirportsUseCase to viewModel.handleResult using a doOnSuccess argument. It then maps it.data through a function reference, Mapper::toAirportItemView, imported through the Mapper object. The base API now uses onSuccess, the same name SplashViewModel and MoreViewModel are moving to. The mapper helpers are probably extension functions now, since LoadImageMapLocationHandler now calls it.data.toApplicationLocationView(). Because of that, the bound object reference no longer fits.

I'll rename the argument to onSuccess and import toAirportItemView directly from Mapper. For the mapping I'll use a lambda that calls airport.toAirportItemView() rather than a bound or extension reference, so it reads the same as the other call sites. Behaviour stays the same: each airport becomes an AirportItemView, and the list goes to navigationToAirportScreen. A test should check that a successful use case result sets navigationToAirportScreen to the mapped list.